The IM server address is looked up separately in several classes, each reading the same system property with its own copy of a hard-coded fallback host. That duplication lets the places drift apart. The heartbeat and chat service should take the IM server address from one shared place, so it is set once and used the same way everywhere.

Today HeartConnection builds openfireurl by reading the system property mobile72.old.imServer with a literal fallback address, then appends "/singleSendServlet?act=sendChat". IMChatService.getApp repeats the same property lookup and the same literal default before it checks the app client config for id 10003L. Two copies of one default is the problem: if someone edits one, the heartbeat and the chat service point at different hosts. I'll route both through a single IM_SERVER value on the shared Constant class and import it in each file. I'd rather do that than add a small helper in each class, which would still leave two definitions. The Constant field probably needs to keep the property override, but I still need to check how it is defined.

The URL path and the getApp override logic stay as they are. Only the host source changes. Other callers of mobile72.old.imServer may exist, so I'll search for them. Separately, MessageFragment's attendance default is changing to local loopback. A test should check that openfireurl and getApp's starting value both equal Constant.IM_SERVER.